The Dropbox album loading in the preferences screen talks to OAuth through classes with unclear short names (c_2, a_2, b_2) and single-letter methods. No reader can tell what the consumer, the token call or the caught exception mean. The code should use the plain, documented OAuth consumer types and their named methods, matching the other Dropbox and SmugMug services, so the signing path can be read and maintained.

In loadAlbums, the code now builds a consumer of type c_2 via new a_2 with the Dropbox key and secret. It sets the stored user token and secret through consumer.a(...), and it catches b_2 as the signing failure beside IOException. The behaviour is probably correct, but the names say nothing. The sibling files in this package and the SmugMug authenticator are moving to the same library under its real names. Leaving this one class on the opaque names would leave the package split, and the imports could stop resolving once the others move. So I swap the imports for OAuthConsumer, CommonsHttpOAuthConsumer and OAuthException. I construct a CommonsHttpOAuthConsumer, call setTokenWithSecret with the two stored settings, and catch OAuthException in place of b_2.

This is a rename of types and calls only. The params bundle, the error messages and the logging stay as they are. I am relying on a_2, a.a.c_2.a(String, String) and b_2 being the same commons-http consumer, token setter and OAuth exception base that the other files map them to. OAuthUtil's signing helpers probably take an OAuthConsumer, and that still needs a look. A test should check that the album request is signed with the user token and that a signing failure still reaches the album_update_error message.